The data-binding implementation classes register their included layout and their id-only views using hard-coded numeric resource ids, such as 2131493207 for the loading placeholder layout and 2131297041 for the bar. These numbers are meaningful only for one particular build of the resources. When resources are added, removed or renumbered, the values silently stop matching, and views end up in the wrong binding slots or are not found at all. The id tables should refer to the app's resources by name, so they stay correct across resource changes and are readable to maintainers.

Today the static initializer of ActivityEditPlanDetailsBindingImpl builds INCLUDES with 56 slots. It registers layout_placeholder_loading at slot 46 under the root, using the raw integer 2131493207. It then fills VIEWS_WITH_IDS with raw integers mapped to slots 47 through 55. The comments already say what these entries mean. Slot 46 becomes loadingPlaceholder, and slots 47–55 are views handed to the parent constructor with no bindings. The keys themselves say nothing, though, and they only hold as long as the generated R values never shift. That is the real problem: a literal compiled into this class does not follow an R change, so any resource edit can quietly bind a view to the wrong slot.

The fix is to replace each literal with its R reference. The placeholder becomes R.layout.layout_placeholder_loading. The views become R.id.rlBar, tvType, tvTime, clEdit, yuyinbg, shuohua, function1, voice1 and keyboardicon1, in the same order and with the same slot numbers as now. I am not renumbering slots or touching the constructor casts, because the slot-to-field mapping must stay exactly as it is. Only the keys change, from numbers to names. The alternative of keeping the numbers and adding a comment beside each would leave the fragility in place, so I am not doing that. I use the fully qualified com.galvalin.baodao.R because I have not checked whether this file imports R. Some sibling classes, like ActivitySynDailyBindingImpl and ActivityRegistBindingImpl, use a bare R, so each file needs whichever form compiles there.

Other binding classes carry the same literals, and they need the same treatment so the project is consistent. Those include ActivityAddCustomerBindingImpl, ActivityMainBindingImpl, ActivityEditDatumBindingImpl and others. One edge case is that every name I pick must really exist in the layout XML for this activity. If a name like shuohua or yuyinbg is wrong, the build fails, which is the outcome I want instead of a silent mismatch. I should still check each name against the layout rather than only against the current numbers.

For testing, inflating this binding and asserting each field resolves to a non-null view of the expected type should pin this down. That covers loadingPlaceholder and the views behind slots 47–55. The same test should keep passing after unrelated resources are added, because that scenario is exactly the one the numeric keys would fail.